The question result panel in the sort/foot practice view holder can keep stale state when it is reused. A previous fade can leave it faded or still animating. After a wrong answer, the correct-answer display can still show the answer-text area instead of the tip. Each result should render cleanly.

When a result is bound, the holder sets flQuestionResult to VISIBLE and then styles it for correct or incorrect answers. The view is probably animated elsewhere, for example faded out when the result is dismissed. If that animation is still running, or has left alpha below 1, the panel shows up transparent or keeps fading even though it is VISIBLE. So before styling I cancel any pending animate() on flQuestionResult and reset alpha to 1f. Doing this in the bind path covers every entry point, and I don't have to chase each place that starts the animation.

The incorrect branch probably shows answerTextContainer and perhaps hides tvResultTip. The correct branch never resets either one, so a correct result after an incorrect one inherits the wrong layout. I set answerTextContainer to GONE and tvResultTip to VISIBLE in the correct branch. The incorrect branch still needs a check that it sets both views explicitly. A test should bind incorrect then correct and check that state, and also bind during a fade-out and check that alpha ends at 1.